The method on MainActivities that the volume slider and the volume observer call is named updateVolume, but it only refreshes the taskbar volume icon and never changes the volume. The name misleads readers and callers. It should be renamed to say that it updates the icon.

Today VolumeSeekListener sets the music stream volume through AudioManager, updates the seek bar and text, and then calls MainActivities.getInstance().updateVolume(progress). That method only forwards to taskBarView.updateVolumeIcon(volume). VolumeObserver makes the same call with the level worked out as a rounded percentage of the maximum volume. The name updateVolume suggests that it sets the volume, and that is the reason for the rename. I choose updateVolumeIcon because it matches the task bar method it forwards to. I considered calling taskBarView directly from the listeners instead, but going through MainActivities keeps the callers away from the view.

The rename has to reach every caller together: the declaration in MainActivities, VolumeObserver, this listener, and the comment above the call here. Any other caller still needs a search, and the compiler will catch one that is missed. Behaviour stays the same: the same percentage goes in, exceptions are still only printed, and VolumeObserver still has no null guard. A test should check that moving the slider or changing the volume externally still updates the taskbar icon with the same percentage.